The restore panels still hold their option filter as the old OptionFilter type. Probing what the restore tool supports is spread over several differently named checks (isSupported, supportsFlag, supportsOption). The panels should use the consolidated executable-tool abstraction, with one consistent way to ask whether a tool accepts a given option or flag.

RestoreOptionsPanel declares a protected optionFilter of type OptionFilter, imported from t3.tools. Subclasses and option classes query it in different ways. RestoreOption and RestoreValueOption call isSupported(optionName). BsonArchiveImportTab calls supportsFlag("--gzip"), and BsonFolderImportTab calls supportsOption("--gzip"). Tool handling is moving into app.tool, with RestoreTool and ToolExecutor there, so I am retyping the field as t3.utils.ExecutableTool and routing every query through a single supports method.

I keep the field name optionFilter. That way every subclass and option class that reads panel.optionFilter only needs its method call changed, not its field reference. The null checks stay as they are, since a missing tool still leaves the field null. Whatever assigns optionFilter probably needs a look, to confirm it now produces an ExecutableTool. A test should pin down that supports gives the same answer for a plain option name as for the "--gzip" flag. It should also show that gzip-compressed archives and folders are still rejected with the existing messages when the tool lacks that flag.